A trip update error today only reports a raw HTTP status number, and there is no way to get a copy of an error with a different duration. Callers want the failure described as a status code (such as NOT_FOUND) rather than an integer. They also want to take an existing error and produce one that differs only in how long the call took.

Right now TripUpdateError exposes getHttpStatus() as an int, and create() returns an anonymous subclass that carries httpStatus, message and durationMillis and builds its own toString. That anonymous class cannot be copied or adjusted. Because it is anonymous and its equality is never defined, two errors with the same fields probably do not compare equal either. I want the status expressed as a zzbed code, converted from the HTTP status with zzbed.forHttpStatus, so that a missing trip reads as NOT_FOUND. The comment on create should say that the status is 0 when the server did not answer, so that case still maps through forHttpStatus. I should check what code 0 turns into.

Rather than keep growing the anonymous class, I move the value into the named TripUpdateErrorImpl, which already owns equality, hashing and text over status, message and duration. I also add an abstract Builder with setDurationMillis and build, reached through toBuilder(). The concrete builder copies status and message and lets only the duration change. Every caller of getHttpStatus has to switch to getStatusCode. The manager test should assert zzbed.NOT_FOUND for a 404.